The registration name screen's fragment overrides lifecycle methods and calls helpers under unclear one-letter names (b, d, j, M, r, q) instead of the standard Fragment callbacks. This is hard to read, and it probably breaks the dependency injection, view unbinding and the jump to the login screen after sign-up. The fragment should use the normal lifecycle and context API like the other fragments.

Right now the fragment overrides b, d, j and M and calls super on each. It uses r() to reach the hosting activity and q() to build the Intent for LoginActivity after a successful registration. Going by what each body does, b is where onCreate belongs: it sets up params and, when the host is a RegisterPhoneActivity, takes getLoginComponent() and injects. d matches onActivityCreated, j matches onDestroyView (it calls ButterKnife.unbind), and M matches onDestroy. If the Fragment class we compile against has no such short names, these overrides probably never run as lifecycle callbacks. Injection would then be skipped, presenter and utility fields would stay null, and unbinding would never happen.

I am renaming each override to its real lifecycle method. I am replacing r() with getActivity() and q() with getContext(). I leave the bodies alone, so the instanceof guard on RegisterPhoneActivity still decides whether injection happens. ShopcartFrgment, ClassFragment, RefundListFragment and other fragments get the same mapping. Their AlertDialog.Builder, RecyclerView and ContextCompat calls also move to setTitle, setMessage, addItemDecoration and getColor. BaseFragment and any remaining short-name calls in this file probably still need a look. A test should check that creating the fragment inside RegisterPhoneActivity injects its dependencies. It should also check that a successful registration stores the user id and key, shows the toast and starts LoginActivity.